On the question detail page, a question's paper source never appears, so a teacher cannot see which paper the question comes from or jump to that paper. The question view should show the first paper source and open that paper's detail page when tapped.

Today the question fragment binds through the companion's static bindQuestion. That bind shows no paper source, so zuujaunQuestionSourceFrameLayout stays hidden and there is nothing to tap. I don't want to change the companion bind, because other callers probably rely on it and have no navigation context. Instead I give the view its own bindQuestion that takes the question plus an onPaperClick callback. It first delegates to Companion.bindQuestion, then takes the first entry of paperSources. If the list is null or empty it returns early and the layout is left as the companion set it. Otherwise it puts the source name in zujuanQuestionSourceTextView, makes the ConstraintLayout visible and wires the click to the callback.

Keeping the routing in the caller keeps the view independent of ARouter. QuesChildFragment then switches to the new bind, checks the source's isValid, and navigates to PaperDetailActivity with the parsed id. Tests should pin down three things: the source text shows for a question with sources, the layout stays hidden when there are none, and a tap runs the callback.